The view binding classes call the child-view lookup helper in inconsistent ways. One class passes the id first and the root view second. Others call it through differently named methods such as `b` or `findView`. For DialogDeleteCardBinding, the lookups should go through `ViewBindings.findChildViewById` with the root view first and the id second, so the calls match the other binding classes. This keeps every binding on one helper and one argument order. Each lookup should still fail on a missing view and report which id was missing.

In DialogDeleteCardBinding, `bind` looks up five children: the card image, the close image, the delete text, the keep-card button and the title text. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`, so the id comes first. The other binding classes are moving to `findChildViewById(rootView, id)`, replacing their calls to `b` and `findView`. That order matches the androidx helper, which takes the view first and the resource id second. If this class keeps the id-first order, it will not line up with the shared helper's signature. The calls will either fail to compile or resolve to the wrong overload.

The fix is to swap the two arguments at all five call sites and change nothing else. I keep each `id = R.id.…` assignment in front of its lookup. The other classes' comments make clear that the `missingId` block uses `id` to say which view is absent, so the assignment has to run before the lookup. The casts stay as they are. The BetterTextView cast still needs the layout to declare that type, as the existing comment says. I could also pass `R.id.…` inline the way DialogDeleteAccountBinding does, but reusing the local `id` keeps the code shorter and matches the phone-confirmation and order-status bindings.

Binding classes that are not included here probably need the same sweep. I should search for any leftover id-first calls and for `b` or `findView`. A test should inflate the dialog layout and bind it successfully. A second test should drop one of the views, for example the keep-card button, and check that the exception message names that id.